Looking up stored data by name is expected to search presets first, then quick buttons, then number-feedback entries, then buttons, then control keys. Quick buttons are not covered by the name-lookup test today, so a regression in that path would go unnoticed. A name given to a quick button should return that button's preset data. Along the way, the DAO's unclosed query cursors should stop leaking.

The existing test, nameLookupTriesPresetsThenNumberFeedbackThenButtonsThenControlKeys, sets the current host and adds a room. It creates a number-feedback entry, a button and a control key. It then checks that findNameGetData returns the right data for "继电器1", "Temp", "Fan" and "Key". Quick buttons are never created there, so nothing pins whether findNameGetData finds them. I'll build a QuickButton named "Quick" with preset data "QUICK". I'll store it through saveQucikButton using the host's id (the spelling of that method name is odd, but it's the existing API). Then I'll assert the lookup of "Quick" returns "QUICK", placed between the preset and number-feedback assertions. I'll also rename the test to include quick buttons in the order. Whether findNameGetData itself needs changes to query quick buttons in that position still needs a look. The test makes the requirement explicit either way.

Every name in the fixture is distinct. So the test shows each source is reached, not which one wins when names collide. A collision case would be the stricter check if ordering ever becomes contentious.

Separately, many SmartHomeDao methods return or fall through without closing their Cursor. FileUtils also leaves a cursor open on its exception path. I'll close cursors on every early return and normal exit, and use a finally block where an exception can skip the close. The fallback return values stay as they are.